The location videos screen is out of step with the shared APIs it depends on. The error overlays now expect an integer retry flag, and a review selection may arrive without a review. The screen should build and behave as before against those APIs.

On a load error, the view model checks `repository.isVideoListEmpty()`. If the list is empty it calls `showNcvOverlay(retry)`, then fires the "videos_page_load_failed" event when `trackingData` is set. Otherwise it calls `showSecondaryNcvOverlay(retry)`. Both overlay helpers probably take an integer now rather than a Boolean. I will map the flag explicitly, with true becoming 1 and false becoming 0. That keeps the Boolean `retry` logic inside the view model unchanged, so I do not have to push an Int through its callers. I am also making `onReviewSelected` in the view contract take a nullable `EvdaVan`, so that callers without a review still compile.

The fragment has to follow. Its `onReviewSelected` override becomes nullable. I still need to check whether `EvdaVanActivity.createIntent` accepts a null review. The fragment also moves to the renamed `stopPlayback`, `onPageTypeSelected` and `ResMenuCartActivity.buildIntent`. A test should cover four things. With an empty list and retry allowed, the full overlay gets 1. With retry not allowed, it gets 0. With rows present, the secondary overlay is used. The analytics event fires only on the empty-list path.